The Room database class does not compile against the entity classes the app actually has. Its entity list uses names that do not match the classes in the Entities package, such as OfflineLocationData, AllBoarding, EventHisory, GeofenceData, Waiting, MiscBillSlip and HaltStopEvent, and it also lists a SchoolDetails entity. New code like the stop helper and the trip screens depends on this database opening. The database should register exactly the real entity classes from the Entities package, so the app builds and Room validates the right tables after each migration.

The `@Database` annotation on `RDatabase` lists its entities by simple name. The DAOs are imported from the DAO subpackage. The entities, though, are named as if they sat beside the class or came from somewhere that no longer matches. Several names are wrong outright: `OfflineLocationData` against the real `OffLineLocationData`, `EventHisory` against `EventHistory`, `MiscBillSlip` against `MiscBillSlips`. Others name a concept that now has a different class: `AllBoarding` becomes `AllBoardingEmp`, `GeofenceData` becomes `GeofenceLocationRecord`, `Waiting` becomes `DriverWaiting`, and `HaltStopEvent` becomes `HaltEvent`. The new code that uses this database imports its entities from `...RoomDatabase.Entities`: `StopDBHelper` imports `TripStops` and `Attendance` from there, and `TripInfoV2Activity` imports `Attendance`. That package is therefore where the entity classes live, and the annotation has to point there.

My fix is to import each entity explicitly from the Entities package and spell every entry exactly as its class is named. I prefer explicit imports to a wildcard. The `Container` package also has a class called `Escort`, used by the trip info screen, and a wildcard or a careless import could pull in the wrong `Escort` without anyone noticing. Explicit imports keep `Escort.class` tied to the Room entity. I keep the order of the list as close to the old one as I can, so a reviewer can match each old name to its new one.

`SchoolDetails` is the one entry I drop instead of renaming. I find no matching class in the Entities package to point it at. The class comment above the annotation matters here. Room checks the opened schema against the listed entities after a migration. Removing an entity means Room stops validating that table and stops generating code for it. I still need to check that no DAO, query or migration step refers to a school details table or entity. If one does, it either has to go or needs a real entity behind it. A leftover table on existing installs is harmless to Room, but a DAO method that returns that type would fail to compile.

The version stays `RoomDBMigration.DBVersion` and `exportSchema` stays false. The column layouts matter, though. If any renamed class differs from the table the old name produced, in table name, columns or nullability, Room will throw on open after migrating. So for each renamed pair I have to confirm the `@Entity` table name and fields. Where they differ, a migration in `RoomDBMigration` has to create or reshape the table. Any DAO still typed against an old entity name also has to be updated to the new class.

The edge case I care about most is an upgrade from an installed database. A fresh install only needs the entities to be consistent with one another. An upgraded one runs every migration up to `DBVersion` and then faces the full validation. Any mismatch there turns into a crash the first time `getDatabase` is called from a helper, and `StopDBHelper` makes that call on whatever thread invokes it.

For tests, the build is the first check. Beyond that, I want a Room migration test. It opens a database at the previous version, migrates it to `DBVersion` with `RoomDBMigration`, and confirms that validation passes for every listed entity. I also want a simple round trip through `TripStopsDAO`: store a stop with `addStopForTrip`, read it back with `getTripStopsFromDB`, and confirm the entity mapping works end to end.